The remote request sender still expects the old request-builder type and asks the old connection status object whether the server is enabled. The rest of the client now hands over client actions and asks the connection manager instance about the server, so this class no longer lines up with its callers. Single-request and batch sending should accept client actions and keep routing the same way as before: to the server when it is enabled, otherwise to a connected computer if there is one.

Today sendRequest wraps one RequestBuilder in a one-element array and passes it to sendRequests. That method turns each builder into a ClientRequest with build(), attaches a ServiceClientAuthentication made from the client settings, and breaks out of the loop early when ConnectionManager.guard is set. It then decides where to send. If ConnectionManager.getStatus().isEnabled() is true, the requests go to the server with DEFAULT_ACTION. Otherwise, if P2PController reports a connected computer, they go over that connection. Callers elsewhere now pass ClientAction objects, and the connection manager is used through getInstance(). That is probably why this class no longer fits.

I am changing the parameter and array types from RequestBuilder to ClientAction. The request is now produced by createRequest() rather than build(). The routing check becomes ConnectionManager.getInstance().isServerEnabled(). I am keeping the method names and the parameter name requestBuilders so callers and documentation stay stable; renaming them would add churn for no benefit. The authentication step, the guard break, the connected-computer fallback and the indexing of [0] in sendRequest all stay as they are.

Some things still need a look. Every caller of sendRequest and sendRequests must pass ClientAction now. ClientAction must actually provide createRequest(). isServerEnabled() should mean the same thing the old status check meant. One odd case to keep in mind: when guard is set, the loop stops after the first element, so later slots in requests stay null. That behaviour is unchanged. A test should check three things with a stub ClientAction. First, createRequest() is called and the request gets authentication. Second, requests go to the server branch when isServerEnabled() is true. Third, they fall back to the connected computer when it is false.